The adapter's image download tasks, both the single-image one and the one that saves several images, leak resources when a download goes wrong. Everything is released only if the copy loop finishes normally. If reading from the server or writing to storage fails partway, or the file cannot be opened, the output file, the network input stream and the HTTP connection are all left open. Repeated failures on a flaky network can pile up open file handles and connections. They should always be released, whether or not the download succeeds. The same pattern exists in other download tasks in the app and needs the same treatment.

Both download paths in this adapter work the same way. They get the `InputStream` from `connection`, open a `FileOutputStream` on `filePath`, and copy in 1024-byte chunks while publishing progress. The single path publishes a "percent==position" string and the multi-image path publishes an int. After the loop they close the input, then flush and close the output. `connection.disconnect()` is never called on any path. Any exception between opening and closing jumps straight to the surrounding catch and skips those calls. That includes an IOException from `read` or `write`, and the ArithmeticException the existing comment admits a zero content length can cause. So the file descriptor and socket stay open until the garbage collector happens to finalize them.

My plan is to wrap the work from opening the file through the final flush in a try/finally. I declare `output` as null before the try so the finally can tell whether the file was ever opened. The finally closes `output` if it isn't null, then closes `input`, then calls `connection.disconnect()`. That way a failure in the `FileOutputStream` constructor, such as a missing or unwritable path, still releases the network side. I prefer try/finally to try-with-resources here. The same task has to be done identically in several other download tasks across the app, and they should all read the same way. It also probably avoids any question about the language level the project builds with. The loop body and progress calculation stay exactly as they are. I only re-indent them.

Exceptions still end up in the existing catch blocks. A close failure raised in the finally would replace the original exception, but that catch handles both the same way. On the success path, flush now happens inside the try and the closes follow in the finally, so a completed download behaves as before, except that the connection is now also disconnected.

The same edit goes into the other download tasks that use this pattern, with each one's local names kept. A test should use a fake connection whose stream throws partway through a read. It should check that the output stream and input stream are both closed and that `disconnect` is called. A second case should make the output file fail to open and confirm the input is still closed and the connection still disconnected.